The spelling-practice page crashes after the system destroys and recreates it, for example after a configuration change or when the app returns from the background after its process was killed. The fragment keeps its practice words only in a field set by its factory method. The framework restores fragments without going through that method, so the field is empty and building the list fails. The page should come back showing the same practice words, and tapping a word should still select it and play its pronunciation.

Right now `getInstance` creates `StudySoundMark_4Fragment` and sets `studySoundmarkBean` directly on the instance. `onCreateView` reads `studySoundmarkBean.getWordsPractice()` to build the `StudySoundMark_4Adapter`, and the click listener reads the same list again to find the tapped word. When the framework re-creates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field is null, so `onCreateView` throws a NullPointerException. The class comment even says the fragment "must be created through this method", which admits the weakness.

The usual fix is to put the data into `setArguments`. The bean type is probably not Parcelable, and I'd rather not change it only for this page. This page needs only the practice words, a list of strings, so I copy them into an ArrayList and store it with `putStringArrayList`. In `onCreateView` I read that list back from `getArguments()` into a final local. Both the adapter and the click handler then use the same list, so the word that is played always matches the row that was tapped. I leave the bean field in place for now. Whether anything else in the fragment still reads it needs a look. Any remaining use would still be null after restore.

Edge cases: `new ArrayList<>(...)` throws if `getWordsPractice()` returns null, so I need to check whether the bean can have no practice words. The '#' stripping before building the speech URL stays the same. A test should create the fragment through `getInstance`, recreate it (for example with FragmentScenario's `recreate`), and then check two things: the RecyclerView shows the same number of words, and tapping a row selects it without crashing.